Robolectric tests that launch the game through `Launch.game` leak state into each other. A full-screen ad still marked as playing, or ad objects still registered from an earlier test, change later results. The terms dialog may also be absent, which crashes the helper. Each launch should start as clean as a new process.

Today `Launch.game` builds the launcher, optionally sets the server ad config, clicks the OK button on the top dialog, idles, and follows the next started activity. Robolectric reuses the JVM, so singletons like `OVMManager.get()` and the static ad registry in `AProxyCollection` keep whatever the previous test left. If one test ends with a full-screen ad still flagged as playing, the next test's interstitials or rewards are probably refused. Leftover ad objects can also answer in place of fresh ones. I reset both at the top of `game`: `setFullScreenADPlaying(false)`, then clear `allAds()`. I do this rather than in each test class's setup, because every test goes through this helper.

The agree dialog may not appear on a launch, perhaps because consent is already stored. `topDialog()` can then return null, and the unconditional click throws, so I guard it. Tests such as `PluginTest`, `BallTest` and `PlanRulesTest` each call `game(...)` once per test. They should pass in any order.